The paired-data record type that holds unit hydrograph tables (DataType.UHG_TABLE) is named ExplorerModelBase. That name says nothing about what the class holds and hints at an explorer base class it is not. It should carry a name that says it is a unit hydrograph table, so callers read clearly.

Today, PairedDataStore builds an ExplorerModelBase for UHG_TABLE and copies it by type. The chart code (ChartPanel's adapter switch, DoubleArrayDataAdapter, ChartRefresher), the basin and met entry classes (DataEntry, ValueEntry), BasinProxy, MetFile and TabularTransform all import it, take it as a parameter, cast to it or check it with instanceof. The behaviour is fine; only the name misleads. I am renaming the class outright to UnitHydrographTable. A deprecated subclass or wrapper kept under the old name would split the instanceof checks and switch patterns across two types, and Java has no type alias.

Every reference has to move together, including the tests in RunResultsWriterTest, CommandApplicationTest and PairedDataPanelTest. Other references probably still need a search. In ChartPanel's switch I keep the case order unchanged, so dispatch among StringArraySource, RatingTable and the others stays as it is. The tests should still show that createPairedData for UHG_TABLE returns the renamed type and that setValues and load keep round-tripping values.